The about screen's "功能介绍" page currently loads a fixed remote address from a website constant. A test can only compare that string and cannot check that the page really exists or shows anything. The page should be served from the app's own backend at /MoMo/static/fintroduction.html. The test should then fetch the page and confirm that it shows the function introduction content, such as the "培训服务" entry.

Right now the test opens FunctionIntroducedActivity from the about screen. It then asserts that the WebView's last loaded URL equals Website.WEBSITE_FUNCTION_INTRODUCE. That only proves the activity passes a constant through. Nothing shows the address serves a real page, and in the test environment it points somewhere the test can't reach. The introduction page should probably live under the backend's static path, so I'll check the URL against server.url() plus "/MoMo/static/fintroduction.html". That means the activity, and probably the constant's definition, need to build the address from the configured server base, which still needs a look. Once that is done, the Website import is no longer used in this test.

Matching the URL alone would repeat the old weakness. So I'll open the URL with a plain URL stream, read the whole body with a Scanner using the "\\A" delimiter and UTF-8, and assert that it contains "培训服务". I'm reading the body directly because the shadow WebView never fetches content. Try-with-resources closes the stream. The static file itself has to exist on the server side.